The local video playback screen no longer matches the view model it relies on. That view model's interface has been reworked: its plain state is now exposed as properties, the player-backed times are read through calls, and seeking takes a fractional value. As a result the screen fails to build. It should work against the new interface and behave exactly as before. Dragging the seek bar should pause the ticking timer and seek to the chosen point. The total-time label and progress ticking should also stay unchanged.

The activity drives a SeekBar and a periodic osdTask through the view model. The seek-bar listener records progress with setProgress and marks dragging with setSeekBarTouch. On release it calls playByProgress with the Int progress. On a successful play result it reads totalTime, clamps it to at least 1 because osdTask divides by it, and stores the clamped value with setFileTotalTime. osdTask reads playTime and checks isSeekBarTouch. The view model's interface is probably reworked alongside this, so those setters and property reads no longer fit.

I only want to adapt the call sites and leave the behaviour alone. The stored state (progress, isSeekBarTouch, fileTotalTime) becomes plain property assignment. The values that presumably come from the player at the moment of asking are read through getTotalTime() and getPlayTime(). Calls make it plainer that these are queried each time rather than cached. I could have added compatibility setters on the view model to keep the activity untouched. But two styles on one class would only blur which values are stored and which are live. playByProgress now takes a Double, so I pass progress.toDouble(). The seek bar's Int converts without loss, and the view model can seek more finely for other callers.

The clamp of fileTotalTime to 1 must stay ahead of the assignment, while the label still shows the raw totalTime, so zero or less reads "00:00". The rule that ticking restarts from the playProgressResult observer and not from onStopTrackingTouch stays as it is. A test should check three things. Dragging sets isSeekBarTouch, stops the timer, and keeps the thumb still. Releasing seeks to the same percentage the bar shows. A zero-length file shows "00:00" without osdTask dividing by zero.